ConvertInteger treats only the exact empty string as 0. A whitespace-only value such as "   " fails with a ConverterException, unlike the other converters, which accept blank input. Blank input to the integer converter should yield 0, so it matches the rest.

Today the integer converter guards with a check that valorObjeto is non-null and not exactly "". A string of spaces passes that guard, reaches Integer.valueOf, throws, and surfaces as a ConverterException. The boolean converter already trims for its blank check, and the existing comment says the integer converter differs from the other converters here. That inconsistency is the bug. The fix is to compare the trimmed value against "" in the guard, so null or blank input maps to the default 0.

I deliberately trim only for the blank check, not for the value passed to Integer.valueOf. Text with surrounding spaces like " 6" still fails, as do "3000000000" and "6.0". Widening what counts as a valid number is a separate decision. The boolean converter has a related gap: " false " yields true because it isn't trimmed before the "false" comparison. I'm trimming there too. A test should pin down that "   " converts to 0 for Integer, that " false " gives FALSE, and that "0" still gives TRUE for Boolean.